On the recent order detail screen, when Android returns the answer to a runtime permission prompt (for example camera or storage when picking photos), nothing acts on it, so the flow waiting on that permission stalls. The screen should pass permission results through so the pending request continues.

RecentOrderDetail extends BaseActivity and uses the gallery picker (IHandlerCallBack), which needs runtime permissions. Today it overrides onResume but not onRequestPermissionsResult. A request made through blankj's PermissionUtils probably waits for its callback, and without this override the outcome of the system dialog never reaches it. The grant or denial is then lost and the action after it never runs. I add onRequestPermissionsResult: it calls super first, so BaseActivity and any fragments keep their handling, then hands the arguments to PermissionUtils.onRequestPermissionsResult(this, …). This needs only the import.

The other option is to put this forwarding in BaseActivity so every screen gets it. I keep it local for now and still need to check whether BaseActivity or other screens already forward, to avoid double handling. A Robolectric test on ScreenTestBase can pin this down. Grant camera and storage, open the screen, trigger the photo picker, and check that the flow continues past the permission step.